Several overrides in the transcode request builder have parameter names that do not match what the parameters are. `override(int)` names its single dimension `timeoutMs`, while `timeout` names its value `size`, and its Javadoc talks about a bound on "size". `error` calls its builder `thumbnailRequest`, `thumbnail` calls its builder `errorBuilder`, and `useUnlimitedSourceGeneratorsPool` calls its flag `skipMemory`. This misleads anyone who reads the signatures, IDE hints or generated docs, and makes calls look wrong when they are right. Each parameter and its doc comment should name what it really holds. Behaviour must stay exactly the same.

Each of these overrides takes one argument, hands it unchanged to the matching method on `RequestBuilder`, and casts the result back to `TranscodeRequestBuilder<TranscodeType>`. The behaviour is fine. The problem is the names. They look like they got moved to the wrong methods: `timeoutMs` sits on `override`, `size` sits on `timeout`, and the `thumbnailRequest`/`errorBuilder` pair is swapped between `error` and `thumbnail`. `useUnlimitedSourceGeneratorsPool` takes a `skipMemory` name that belongs to a different option. The Javadoc on `timeout` repeats the mistake by saying the from-0 bound is on "size".

The fix is to rename each parameter to what it means. That gives `size` for `override(int)`, `timeoutMs` for `timeout`, `errorBuilder` for `error`, `thumbnailRequest` for `thumbnail`, and a plain `flag` for the unlimited-pool toggle. The `timeout` comment should then speak of `timeoutMs`. I keep the `@IntRange(from = 0)` annotation and the comment's point that the bound is only declared and any int passes through, since that describes the current pass-through. I could instead drop these overrides and rely on the superclass, but they exist to narrow the return type for chaining, so they stay. Only the names change.

Parameter names in Java are not part of the binary signature, so callers and subclasses are not affected, and the casts and `super` calls stay as they are. Inside each body the argument must be forwarded under its new name, or it will not compile. Other overloads in this class, for example `override(int, int)`, `error(Object)` or `thumbnail` with a float or an array, probably have their own names and are worth a quick look for the same kind of swap. Files that come from the same template, or other generated builders, probably carry the same mistakes and may need the same renames.

A rename with no change in behaviour needs no new behavioural test. The useful checks are that the project still compiles and that the existing tests for `timeout`, `override`, `error` and `thumbnail` still pass. If any tool or test compares generated source or parameter names against a reference, it should be updated to the corrected names. That way the corrected names are what get locked in.